The battery view model still types its state as BatteryState, but the status icon code works in StatusIconModel values. The two no longer line up, so the dashboard fails to build alongside the updated status and SDK code. The battery LiveData should carry the icons' model.

Right now BatteryViewModel declares batteryState as MutableLiveData<BatteryState> and seeds it with DynamicBatteryIcon.getDynamicIcon(). The icon objects, including DynamicBatteryIcon and BatteryStatusIcon's disconnected path, produce StatusIconModel. getDynamicIcon probably returns that type too, though I should confirm it. The LiveData type is the odd one out. I could keep BatteryState and convert at the boundary, but that adds a mapping layer for what is really one concept. Typing the LiveData as StatusIconModel lets whatever StatusIconProvider's chosen icon returns be posted directly. Swapping the import takes care of the rest in this file.

Anything observing batteryState, such as fragments or data bindings, still needs a look so it reads StatusIconModel and not BatteryState. The SDK-facing icon code moves to atLeastOneConnected and currentModel.productionModel at the same time. A test should pin down two things. First, the initial batteryState value equals getDynamicIcon(). Second, later updates, including the disconnected icon, arrive as StatusIconModel values.